The image tile code is harder to read than it should be. The field holding the pending load is called `task` even though it holds a `LoadRequest` made by `loader.createRequest`. The result callback's parameters have cryptic names (`key`, `mbi`, `ex`). Clearing an image needs a `(BufferedImage) null` cast, both in the tile and in the item collection. I want names that say what each value is and no needless casts, so the loading and cancellation flow is easy to follow. Behaviour must not change at all.

Today `ImageTile` keeps its in-flight load in a field named `task`. The state logic in the image-fetch path checks `loader.isDispatched(task)`. It cancels any existing one with `loader.cancel(task)` and replaces it with `loader.createRequest(item, hint, this)`. It does this in two places: when the state calls for a new load, and when the current image is narrower than `hint`. Calling the field `request` matches its `LoadRequest` type and the loader method that makes it. In `onResult`, the parameters `key`, `mbi` and `ex` become `id`, `result` and `error`. The logic stays as it is. If the id does not match `item`, the method returns early. If there is an error and no image, the state becomes 3 and the first property name fires, and when `patronic` is true the method returns there. Otherwise a non-null result goes to `setImage`.

I considered leaving the names and only adding comments. Comments would drift, and the field is used in enough places that the name itself should carry the meaning.

The `(BufferedImage) null` cast in `clearImage` and in `ItemCollection` only matters if `setImage` has more than one overload that takes a reference. Before I drop the cast I need to confirm that `setImage(null)` resolves to exactly one method. Otherwise the call becomes ambiguous and fails to compile. Once the cast is gone from `ItemCollection`, its `java.awt.image.BufferedImage` import is probably unused, so I'll remove it.

This is a pure rename and cleanup, so the existing tests should pass unchanged. A test worth keeping or adding would check three things. Requesting a larger size cancels the prior request before making a new one. A mismatched id in `onResult` is ignored. An error with no image moves the tile to the failed state and fires the change.